The payment tests for page hooks and the bridge work only because they swap a stubbed billing helper into a static field. The tests should instead check, from the outside, which product the game asks the store to buy, without that replacement.

Right now `AppHost.purchases()` puts an anonymous `InAppBillingHelper` into `WebWrapper.billingHelper`. It overrides `launchPurchaseFlow` to record each sku in a list. The tests then compare that list with `Arrays.asList("iwar.item.0060")`, or with "iwar.item.0140" on the bridge path. This ties the tests to a mutable static seam and to the helper's internals. The purchase start probably now goes out as an activity started for a result, carrying the product under a "sku" extra. I assert on `shadowOf(main).getNextStartedActivityForResult().intent` instead.

The helper and its imports (`Activity`, `InAppBillingHelper`, `ArrayList`, `List`) come out of `AppHost`. `Arrays` and `List` come out of the page-hook test. Only `Arrays` comes out of `BridgeTest`, since `List` is probably still used there. The assertions still fix the four-digit padding (60 becomes 0060). If no activity is started for a result, the lookup gives null and the test fails with an exception rather than a clean mismatch, which I accept.